The QR payment confirm screen misbehaves in three ways. For a fixed-amount payment below one unit, such as 0.50, tapping confirm opens no prompt at all, so the user cannot pay. When the screen is set up again, the PIN dots are appended to the ones already there. For tip payments, the fee sent with the payment is the original fee rather than the one displayed to the user. All three need fixing so small payments go through and the submitted details match the screen.

In checkAmountAndAuthenticate, a non-positive transactionAmount opens the amount keyboard. Otherwise the code checks amount.toInt() != 0 before going on to authentication. toInt() truncates, so 0.50 becomes 0 and the code falls through with no prompt, while 1.50 becomes 1 and proceeds. The comment even records this. Since amount already supports toFloat() and signum(), it is probably a BigDecimal, and signum() != 0 catches any non-zero value with no rounding. I keep the first toFloat() <= 0 branch as it is. I update the comment so it describes the new check.

The pin dot setup adds each paymentConfirmTransactionPassword view to pinDots, and nothing clears the list first. If that setup code runs again for the same fragment instance, for example when the view is recreated, the list keeps stale views from the old binding and the dot fill order goes wrong. Clearing pinDots before the adds fixes this. The order of the adds does not change, and the comment says the order is what matters.

When building the payment parameters, transactionFeeAmount always comes from the payment object. For tip payments the fee shown in paymentConfirmFee is probably recalculated after the user enters a tip, so when tipInd is set I send that field's text and otherwise keep the stored value. I should check that the displayed text has no currency symbol or formatting that the backend would reject.

Tests should cover an amount of 0.50, which must reach authentication, and zero, which must open the keyboard. They should check that pinDots has exactly the expected count after the view is recreated, and that a tip payment submits the fee shown on screen.